Several screens subscribe to view clicks and manage disposables through short, cryptic identifiers such as `c_2.a(...)` and `disposables.b(d)`. Nobody can tell from the code which library call these are or what they do. The order detail screen and the other click-throttled screens should use the readable RxBinding and RxJava names, so the code can be understood and maintained. Click and throttling behaviour must not change.

This activity wires the verify-coupon button through `c_2.a(binding.btnVerifyCoupon)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)`, so only the first tap in each second reaches the handler. The surrounding comment says so, and the handler either opens the scan screen or verifies. Two observers, the one for `MailOrderHolder` and the one on `EventBus` for `CodeHolder`, register their subscriptions with `disposables.b(d)`. The meaning of these names is unclear. From how they are used, `c_2.a` emits on view clicks and `b` adds to a composite disposable. I'll replace them with `RxView.clicks` and `disposables.add`, swap the import, and leave the throttle window and the handlers untouched.

The same unclear names show up across the project. They include the click bindings in the ticket, store, address, accredit and shelf-print screens, text-change bindings, scheduler calls and a Glide import. Changing only this file would leave things inconsistent, so I'm doing them together. Unshown files still need a check for leftover `c_2` references. The change only renames calls and should not alter behaviour. A test should confirm that two taps within one second on the verify button produce a single action, and that both observers' disposables are still tracked and cleared.